The picture layout and the listeners that drive it name their views and values vaguely (contentView, topView, bottomView, offset, minDiff), so it is hard to tell which view is the page index, which is the series tag strip, and which value is the title height. The names should say what each piece is, with drag and layout behaviour kept as it is.

On ACTION_DOWN the touch listener calls layout.saveTranslation(), stores contentView's translationY in savedTranslationY, clears isDragging and records downX and downY. Once a drag starts, it sends a cancel event and asks contentView's parent to stop intercepting touches. The global layout listener measures contentView and slides contentView and bottomView down by contentHeight minus offset when that gap exceeds minDiff. In practice contentView is the page index view, bottomView is the series tag layout, offset is the title height and minDiff is a bottom margin. I am renaming the fields on the layout class so they say this, because comments alone would drift away from the names.

In the listener, the down handler will set isDraggingTitle and translationOffset directly instead of calling saveTranslation(). Before I do that, I need to check that saveTranslation() does nothing beyond setting that flag. If it does more, that extra work has to move inline as well. The parent that is told to stop intercepting is the same view under its new name, so that behaviour does not change. Every reader of the old fields must switch to the new names, including the move and up handling and the layout listener. A test should check three things. At touch down, the page index view's current translation is recorded. Once a drag begins, the parent stops intercepting. The initial slide of both views happens only when the height minus the title height exceeds the bottom margin.